The main view passes dialog fragment tags and ItemMenuActivity intent extra keys as bare string literals, such as "OFFLINE", "UPDATE", "UPDATE_REQUIRE", "ENGLISH_TUTORIAL_END" and "show_page". The same text is written where a dialog is shown and again where its content is picked, and the extra key is repeated in several places. A typo in any copy fails silently: a dialog with no content, or a menu opening on the wrong page. Each key should be defined once and used everywhere, and the values, and so the behavior, must stay exactly as they are now.

Today the view shows dialogs by passing a string tag to showDialogFragment or to mUpdateDialog.show(manager, ...). Inside the dialog class, onCreateDialog compares the tag against the same literals to choose the title, message, buttons and cancelability. The comment there says an unknown tag adds nothing to the builder and leaves cancelability unchanged. So if "OFFLINE" is misspelled at one call site, the user gets an empty dialog. No compiler or lint check catches it, because the two spellings are only joined by convention.

The extra key for ItemMenuActivity has the same problem. The "menu_event_item" branch here puts "show_page" with value 5. The activity class has its own copies for the event item menu and the all-items menu, and it also uses "open_dialog". ItemMenuActivity reads these keys on its side, so the key string is part of a contract between two classes with nothing holding it in one place.

My plan is to use named constants for the four dialog tags: UPDATE, UPDATE_REQUIRE, OFFLINE and ENGLISH_TUTORIAL_END. The show call sites and the equals checks in the dialog then both refer to the same symbol. For the intent, I will use ItemMenuActivity.EXTRA_OPEN_SHOW_PAGE. The owner of the key is the receiving activity, so the constant belongs there and not in this view. The main activity and its "open_dialog" key, via EXTRA_OPEN_OPEN_DIALOG, move to the same pattern. Event word menu extras in the event menu screen follow it as well. An enum for the dialog tags is an option, but the FragmentManager API and showDialogFragment(String tag) take strings. The checks use the constant.equals(tag) form, which also tolerates a null tag. Plain String constants fit with the least churn.

The main edge case is that the values must stay identical. Fragment tags can be used to find an existing fragment, and the dialog may be rebuilt from its saved tag after a configuration change. So each constant has to hold exactly the old literal text, and the show side and the check side must not drift apart. The tag constants must also be reachable from the dialog class. That class is probably nested in the view, so they likely need to be static members the nested class can see; I still need to confirm where MainViewDialog lives. I leave the offline message text and the "open_menu" handling in the main activity untouched. Renaming keys is not part of this; the goal is only to stop repeating them.

Other places need a check too. ItemMenuActivity should read its intent through the same constants, or the duplication just moves to the other side. I also need a project-wide search for any remaining "show_page", "open_dialog" or dialog tag literals that I have not converted yet, and for code elsewhere that looks these dialogs up by tag.

A test should assert that each dialog tag constant equals its previous literal value, so stored or external references keep working. It should also check that showing each dialog produces the expected title or message, and that OFFLINE stays non-cancelable. For the menu, a test should build the intent the way the "menu_event_item" branch does and confirm that ItemMenuActivity reads page 5 from it.